ConditionsFragment no longer compiles. The factory ConditionsTabsFragment.newInstance has renamed its parameters, so the named arguments the Conditions screen passes no longer match. The screen must build its tab fragment again with the same title, data, last-updated date, sort options, empty text and tab name.

Right now ConditionsFragment calls ConditionsTabsFragment.newInstance with the named arguments sectionName, lastUpdated and emptyDataResId. The factory's parameters are probably pageName, dateLastUpdated and emptyDataText now. This is part of a wider rename: other fragments are moving to createMaterialAlertDialog's message/positive/negative names and to DatadogPredicate.rumView's viewName. Because the arguments are named, the call site breaks even though the types and meaning are the same. The fix is to rename the three arguments at the call site. The values stay as they are. dataList, sortOptions and tabName are unchanged, and so is the sort-options listener wired up after the call.

One thing to check is that emptyDataText really takes the same type as before. The old name emptyDataResId suggests a resource ID, while the local variable is emptyDataText, so I still need to look at the factory signature. A test should confirm that the tab fragment gets "Conditions" as its page name, the last-updated date, and the empty-data text through its arguments.